Callbacks and composable lambdas across the app return their "no result" value through an unclear alias, `Q6.C_2.a`, rather than Kotlin's own unit value. Readers cannot tell what is returned. Every such return should plainly yield Kotlin's standard unit value, with behaviour unchanged.

In this navigation lambda, `SettingsScreenComposable` calls `ComposeHelpersKt.settingsScreen` with the view models, the nav controller and the masked `$changed` flags. It then returns `C_2.a`, which is imported from `Q6`. Elsewhere the same value is already assigned to a variable typed `kotlin.Unit`, so `C_2.a` is very probably the unit singleton under an opaque name. The obvious fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping the alias and adding a comment, because the alias still hides the meaning at every call site. The settings call and its `((this.$changed >> 3) & 112) | 520` flags stay exactly as they are.

The same swap has to happen in every class that returns or passes `C_2.a`. That includes the sibling Home and Login route composables, `AppNavGraph`, the mode-switching callbacks, and the `invokeSuspend` argument in coroutines. After that, the `Q6.C_2` import can go. A test should check that the lambda still returns the unit instance and still invokes `settingsScreen` with 536 when `$changed` is 128.